The edit-prebooking view model offers no public way for the screen or its collaborators to do several things. They cannot hand it an edited booking to keep and redraw. They cannot show or hide flight info, reload the prebooking after a via is removed, or open flight info selection. They also cannot report that the post-update payment check passed. This is needed so those flows can drive the edit screen.

The abstract EditPrebookingViewModel already has the pieces. It has pricingUseCase.execute, onTimeChangedStatus, updateFlightInfo, fetchPreBooking, onFlightInfoClick, trackUpdateSucceeded and onTimeChanged. Outside callers have no entry point that combines them. The right sequences appear to live only inside the class, so a caller would have to guess the order, for example storing the booking before pricing it and redrawing the fields.

I will add thin public methods. saveBooking assigns this.booking, runs pricing and redraws the date and address via onTimeChangedStatus. loadFlightInfo calls updateFlightInfo only when a booking is held, so it does nothing without one. refreshBooking re-runs fetchPreBooking. requestEditFlightInfo delegates to onFlightInfoClick. onBookingUpdated tracks success and then launches onTimeChanged in viewModelScope. That lets the subclass's navigation decide where to go, and it stays callable from non-suspending code.

Reusing the existing helpers keeps the subclasses' behaviour in one place and avoids duplicating their logic. Callers of the old internals probably need a look. Tests should pin down three things: saveBooking stores the booking and prices it, loadFlightInfo is a no-op with a null booking, and onBookingUpdated tracks success before navigating.